When a user picks the offline (SMS) payment route in Khanepani and encryption of the payload fails, nothing happens. Only a debug log is written and no prompt appears, so the user is left guessing. They should see a clear error message instead, the same way across every offline payment screen.

Right now the Khanepani presenter's offline path builds the SMS text as "IME " plus the hex of SMSPayloadEncrypter's output. Any exception from that is caught and only logged as "Encryption exception". The comment there even says no prompt appears. From the user's side the screen just sits there, and the loading dialog may already have been closed before the try block. The same silent catch appears in the ADSL, Wimax, Landline, BankDeposit, SendMoney, MerchantPayment, MobileRecharge, DishHome and SimTV code. I want one consistent fix across all of them, not just here.

I'll keep the log and call view.showError with "Unable to prepare the offline payment" in the catch. That reuses the view's existing error surface rather than adding a new dialog or callback, and the offline prompt is still not shown. I also need to update the comment so it stops claiming that only a log line is written.

A test should make the encrypter throw and check two things: showError receives exactly that message, and the offline prompt method is never called.